Several UserManager accessors have names that do not match what they return. For example, the "phone bound" check actually reports the trade login state. The trade fragment's checks read wrongly as a result. Callers should read what they really test, with no change in behaviour.

In onResume, the fragment hides the open-account area and shows the error view and customer-service link when mUserManager.isPhoneBound() is true and isTradeEnabled() is false. It only reads open-account progress when there is a cached session and isPhoneBound() is false. The comments describe an existing trade account, but isPhoneBound() forwards to UserCoreManager.isTradeLoggedIn(), so the name is what misleads. The same mismatch runs through UserManager: isEmailBound wraps isAutoLoginEnabled, clearSession calls autoLogin, and getSessionToken returns getUserId.

I will rename the wrappers to what they mean, using hasTradeAccount here, rather than add comments around the old names. I will leave UserCoreManager's methods as they are. Every call site has to move too, including the broadcast receiver, the login and main activities, and the mine and over-main fragments; the compiler flags any I miss. Logic must not change, so a test should confirm the error view still appears for an existing but disabled trade account, and that progress is still read only when there is a cached session and no trade account.